The rating breakdown bar chart draws badly. The heart or star icon and the digit on the top row stick out above the view and get clipped. The bars can also come out too long, so the percent label after the widest bar runs past the right edge. The chart should keep all five rows, their icons and digits, and the percent labels fully inside the view at any width, so the ratings can be read in full.

In onDraw, mRowCount is reset and drawRow is called five times, for rating 5 down to 1. Each row is drawn at an offset based on its row index. The icon and digit use ICON_Y, which is negative, so on the first row they start above the bar's top. Because nothing offsets the canvas, that part falls above y=0 and is clipped. I will wrap the five drawRow calls in canvas.save() and canvas.restore(), with a translate by -Math.min(ICON_Y, 0) in between. That moves every row down by exactly the overhang, and by nothing if ICON_Y is ever zero or positive. I prefer this to changing the row math inside drawRow, because the rows keep their spacing relative to each other. I still need to check that the view's measured height allows for the added offset at the bottom, or the last row could now be clipped instead.

In getBarWidth, the space for the widest bar is the view width minus the icon width, the digit's text width and twice the percent label width. The bars start at BAR_X, though, and the comment already says positions derived from BAR_X are not subtracted. If BAR_X is larger than icon plus text, the bars overrun on the right. I will subtract BAR_X directly and keep the 2× percent reserve. That also means iconWidth and textWidth are no longer used there.

A test should check two things. With a non-zero max percentage, the widest bar plus its label should end inside getWidth(). The top row's icon should not draw above zero. The case where the max is zero, which gives NaN or infinity, stays as it is.